The media cell's buy-button listener still targets the old combined event view holder. It reaches that holder through unclear fields (`a`, `containerView3`) and calls dialog-builder and analytics accessors that no longer match their current names. Now that media cells and book cells have separate holders, the buy button on a media cell should work against the media cell's own holder. Behaviour must stay exactly the same: opening the cell when purchase isn't allowed or the type is "5", the cannot-purchase dialog for physical books, the shelf swap, and the buy logging.

Today `PurchaseClickListener` holds an `EventViewHolder`. When `canPurchase` is false, or the item's type equals "5", it calls `performClick()` on the holder's field `a`. For a physical book it builds a `CommonDialogBuilder` from the context of `containerView3`. It sets the message and OK button through `setMessageText` and `setOkButton`, and passes an `ObjectRef` to the dismiss listener. The ref is only filled after `show()` returns. Further down, the buy path logs through `AnalyticsTracker.instance` before `onDetailChanged` runs, and it logs even when that callback is null.

The need comes from the holder split. Media cells now use `ProductDetailHolder` and book cells use `BookDetailHolder`. The new holders expose the row's view as `itemView` and the container as plain `containerView`. The dialog builder's methods are now `showMessage` and `showOkButton`, and the tracker singleton is `INSTANCE`. So the listener's field type, its constructor parameter and the local in `onClick` all change to `ProductDetailHolder`. The six references switch to `itemView`, `containerView`, the renamed builder methods and `AnalyticsTracker.INSTANCE`. I'm keeping the local name `eventViewHolder` and the `checkNotNullParameter` calls, so the control flow doesn't move. `BookInfoCallback` gets the same host-type change.

I considered one listener shared by both cell kinds. `ReadButtonListener` works that way, with an `Object` holder and a kind switch. For the buy button, though, the book cell's behaviour differs enough that a separate class reads better. It has no shelf-button parameter, it looks up the shelf button by id, it hides the price text, and it uses `addCallback`/`clickAction`. Casting inside one class would blur all of that. So this listener stays typed to the media holder, and the book cell gets its own listener.

A few things still need a look. Every place that constructs `PurchaseClickListener` has to pass a `ProductDetailHolder` now. The holder has to actually expose `itemView` and `containerView`; `itemView` probably comes from the RecyclerView base class. The `ObjectRef` pattern has to survive the builder rename, because the dismiss listener reads the ref after `show()`. Tests should pin down these cases:
- When `canPurchase` is false, `itemView` is clicked.
- When the type is "5", `itemView` is clicked.
- A physical book shows the cannot-purchase dialog, and OK dismisses it.
- The buy path logs once through `INSTANCE` even when `onDetailChanged` is null.